An overtime line can only be edited for its date, hours and description. Start time, end time, project and task show up only as read-only text under the line, as "Start: 2200", "End: 0100 (Next day)" and "Project: …". So a user cannot set or change them on a line. Each line should let the user pick a start and end time, with a next-day flag, and a project and task, and save them with the line. Once loaded, they should show back in their own fields.

Today the line screen, OvertimeAppliDetailListActivity, has edits for date, hours and description, plus a single "more" text. That text lists start, end, project, task, clock in/out and attachments. OvertimeDocumentTest pins this down. It expects the form posted to /app/ot/savedetail to carry the description as "desc". It expects the reopened line's more text to begin with "Start: 2200\nEnd: 0100 (Next day)\nProject: Data centre\nTask: Racking". Time, project and task are display-only. Editing them means moving them into their own views: a project view that opens ProjectSearchActivity with "ot", a task view that opens FindTaskActvitiy with a new overtime type "ot", begin and end time views that use a TimePickerDialog, and a next-day checkbox.

Save should post under the detail bean's names, which probably means "notes" rather than "desc" for the description. I still need to check the bean and the server contract to confirm that. The more text then keeps only clock in, clock out and attachments. Times display as "22:00" rather than the raw "2200", so I convert both ways.

In the existing document test, the savedetail form assertions switch from "desc" to "notes". The reopened line is checked through the btime view ("22:00") and the project view ("Data centre"). The more text shrinks to "Clock In: \nClock Out: \nAttachments: plan.pdf". A new OvertimeLineTest should drive the pickers end to end. It picks the second project and task rows, sets times through the dialog, toggles next day, saves, and asserts on the saved form fields and on the notes read back.